Every prediction screen builds its Firebase database path from a string literal typed inline. Examples are "horoscope/card_prediction/%s", "horoscope/dob_prediction/%s" and "horoscope/spirit_number/%s". Each literal appears again at every call site: first load, retry, and the next-ordering fallback. I want each path defined once and shared, so that a change to the database layout is made in one place. Today it is easy to update one copy and miss another.

In the card prediction activity, the path "horoscope/card_prediction/%s" is written out three times. It is used for the initial load with mCards[0], for the retry button after mRetry is reset to 0, and in executeBusiness, which steps to mCards[mRetry] while mRetry is below mCards.length - 1. The same duplication appears in the dob, fengshui, dream, spirit number, horoscope and daily fragments. The spirit number path is also repeated across two activities. I plan a shared holder in the ulti package, FirebasePath, with one format constant per path. Each call site then uses String.format against that constant. I prefer this to a helper method inside LoadContentPredictionActivity because the fragments don't extend that class. A plain constant also keeps every call site's String.format shape unchanged.

The constants must keep the exact format strings and the same number of %s placeholders. The daily path takes three arguments and the horoscope description path takes two. Getting that wrong is not caught at compile time. The retry ordering logic stays untouched. A useful test formats each constant with sample arguments and asserts the result equals the old literal. For example, GET_CARD_PREDICTION with a card key should still give "horoscope/card_prediction/<key>".